The entity classes compare fields in equals through a helper named tpc.a, and nobody can tell from that name what it does. These comparisons should use a clearly named, standard null-safe equality check, so that equals is easy to read and trust across all entities.

In DbGroupToLanguage.equals, connectionId and name go through tpc.a, while languageId and groupId are compared with plain != and rowId with ==. From how it is used, tpc.a is probably a null-safe object equality check, but the name gives no clue. Kotlin's Intrinsics.areEqual states that meaning directly: both null, or a.equals(b). So I swap the import and both calls here. The order of the checks and the primitive comparisons stay exactly as they are. I still need to confirm that tpc.a really matches those semantics for a null on either side.

The same pattern runs through the sibling entities, such as DbGroup, DbLanguage and DbManufacturer, so they all change together. DbGraphDot needs care. ordersTotal is a float there, and boxing it into areEqual would be wasteful. Float.compare(...) == 0 keeps value comparison, with NaN equal to itself. Tests should pin down these cases in DbGroupToLanguage equals: a null name on both sides, a null on only one side, and a differing connectionId.